The Robolectric tests each build their own test fixtures by hand. This test's `open()` paints a small white bitmap, writes it out as a JPEG and inserts a document row through the content provider. Other tests repeat the same steps with small differences. That copying makes the tests longer and lets them drift apart. I want this fixture setup to be short and to come from one shared place, while each test keeps checking exactly what it checks today.

Today `open()` in `DocumentLoadActivityTest` does three things before it opens `DocumentLoadActivity`. It creates a 40×30 ARGB_8888 bitmap, erases it to white and compresses it as JPEG at quality 90 into `doc.jpg` in the app's files folder. It then fills a `ContentValues` with `KIND` 0, empty `CONTENT`, the image path as `PHOTO` and `DATE` 1261116. Finally it inserts that row through `DocumentContentProvider.CONTENT_URI` and keeps the returned Uri in `row`, whose last path segment becomes `EXTRA_DOC_ID`. `MainListActivityTest`, `DocumentPaperActivityTest`, `ImageHelperTest` and `DatabaseHelperTest` each carry their own copy of one or both of these blocks.

`StandIns` is already the shared test helper that the tests reach for. So I am putting two helpers there: `picture(file, width, height, color)` and `document(context, date, content, photo)`. I prefer that to a base test class, because the tests already use different runners and setups. `ImageHelperTest` and `DatabaseHelperTest` sit in other packages, so `StandIns` and the new methods have to become public. `picture` chooses PNG only when the file name ends in ".png", so `doc.jpg` is still written as JPEG at quality 90. `document` returns the inserted Uri, so `row` and `getLastPathSegment()` keep working as before.

In this file the `ContentValues`, `Bitmap` and `FileOutputStream` imports become unused and should go. `Color` and `File` stay. The `DocColumns` import is probably still used by the rest of the tests here, so I keep it. No new test is needed: the existing tests in this class must still pass unchanged, and that shows the fixture still produces the same stored document and picture.